Scan response handling branches on bare integer request codes (17 and 22), and the same kind of magic numbers are scattered across ApiUtil and many listeners. A mismatched number silently drops a response. Callers and handlers should share one named source of truth for request codes.

In ScanActivity's response callback, a switch on requestCode sends 17 to handleScanCodeResponse and 22 to handleScanSpecialCodeResponse. Those numbers have to match whatever ApiUtil passes to HttpRequestUtil.startRequest for the scan calls, and nothing ties the two together. Elsewhere, CycleTask and RegistrationIdTask both test for 7, and MessageDetailActivity keeps a comment saying 57 means message detail. Renumbering or mistyping a code in one place would quietly route a response to no handler. I'm moving the codes into a shared constants holder in the net package. ApiUtil and every listener will reference it, and ScanActivity's cases become RequestCode.REQUEST_SCAN_CODE and REQUEST_SCAN_SPECIAL_CODE.

The constants must be compile-time int constants (static final), or they can't serve as switch case labels. Their values must stay the same as the current numbers, so behaviour doesn't change. The ApiUtil methods for scan and special scan probably need the same constants and still need a look. A test should check that a response arriving with each scan code still reaches its matching handler.